The autofix code is full of explicit casts on values whose types are already known. These include the file change taken from the per-file change map and the line ranges taken from a waiver's range lists. The casts clutter the code, hide what the collections hold and can mask real type mistakes. They should go, with behaviour unchanged.

In VerissimoAutofixManager, the apply step fetches the change for each file from fileChanges and casts it to VlogTextFileChange before calling getEdit().apply(document). The waiver range merge casts the getFirst element of oldRanges and the getFirst/getLast elements of newRanges to LineRange before reading or setting start and end. These casts look like leftovers from raw or loosely typed collections. If fileChanges maps files to VlogTextFileChange and the range lists hold LineRange elements, the compiler already knows the element types and the casts do nothing. I drop them instead of adding suppressions or helper accessors, because the generics carry the information and clean call sites are the simplest result.

The same pattern appears in VerissimoAutofixManagerCommon, where resultingChanges.get(changedFile) is cast to VlogTextFileChange. It also appears in the quick-assist proposal's openLinkedMode, where fileChange is cast after an instanceof check. Those should be cleaned together, and the declared types they rely on still need a look. Behaviour stays the same. The size()==1 condition and the possible NoSuchElementException on an empty side are untouched. A test should confirm that edits still apply and that the waiver ranges still adopt the old start and end.